The fast-reply carousel controller still calls the analytics router by its old event names (reply-bubble clicked, bubble open-edit, bubble send). The router's API has been renamed across the feature, so this code no longer matches it. The controller should use the current event names and keep its click behaviour unchanged.

Today onReplyClicked in FastReplyController reports a click with onReplyBubbleClicked and then branches on fastReplyConfig.bubbleAction. APPEND starts editing through view.onEditStarted. OPEN_EDIT reports onBubbleOpenEdit and passes the reply to smartReplyActionDelegate.onSettingChanged with false. Any other action reports onBubbleSend and calls sendReply. The analytics router is being renamed across the feature. FastReplyPanel now builds it with different parameter names and calls updateModes and onToggleToEdit. The editor calls onCleanInput and onOpenFullScreenEdit. The list plate's listener uses onItemClicked, onEditClicked and onItemSendClicked. So this controller has to switch to the same three names, or it probably won't compile against the renamed router.

I'm keeping this to a rename. The branch logic and the order of the analytics and delegate calls stay exactly as they are, so the events fire at the same points as before. Other implementers of the analytics interface, and any fakes used in tests, probably need the same rename, and I still need to check them. A test should confirm that each bubbleAction branch fires the right analytics event once and then reaches the right delegate call.